The option setup and layouter construction in OrganicEdgeRouter use local names that hide what the objects are. The OrganicRouter that only supplies default option values is called `layout`. The router that actually runs is called `layouter`. The spacing sequence is `nc`, and the subset stage is `bml`. Anyone reading the code has to work out what each one means, and `layout` and `layouter` are easy to mix up. Please give these locals descriptive names so the code explains itself. Behavior must stay exactly the same, including option defaults, ranges and stage order.

There are two methods here. The option-creation method builds an `OrganicRouter` only to read its defaults. It reads `getMinimalDistance` cast to int for the minimal node distance option, with a range of 10 to 300. It reads `isUsingBends` for the bends option, and the negation of `isRoutingAll` for the route-only-necessary option. The layouter-building method creates a second `OrganicRouter`, configures it from the settings, and then builds a `CompositeLayouter`. If moving nodes is allowed, it first appends a `StageSequence` holding the router's node spacing stage and a `SpacingStage(0.0)`. Next, if the configured router uses bends, it wraps the router in a `SubsetLayoutStage` keyed by `OrganicRouter.AFFECTED_EDGES_KEY` and honoring the selection-only option. Otherwise it appends the router directly.

The problem is only the names. The comment above the first `OrganicRouter` already says it just supplies defaults, but its name, `layout`, suggests it is the thing being run. In the second method `layouter` sits right next to `multiStageLayouter`, so it is unclear which object is the router. The abbreviations `nc` and `bml` mean nothing obvious to a reader.

I'll rename `layout` to `defaults`, which matches the existing comment, and `layouter` to `router`, since it is an `OrganicRouter` handed to `configureRouter`. `nc` becomes `spacingStages` and `bml` becomes `subsetStage`, after the types and what they hold. I'm keeping `multiStageLayouter` as it is. Its name already describes it, and renaming it too would widen the change for no benefit.

I also considered reusing a single `OrganicRouter` for both defaults and execution, or pulling out helper methods. Either would change structure and possibly behavior, because the defaults instance must stay unconfigured, and the task only asks for clarity. The ordering matters and must not move. `configureRouter(router, options)` has to run before `router.isUsingBends()` is read, as the existing comment notes. The spacing stages must still be appended before the router or subset stage. All of these are method-local variables, so nothing outside the file should need to change. The "handle bends here" comment and the existing explanatory comments can stay as they are.

A test should confirm that nothing observable shifts. It should check that the created options keep the same defaults and the 10 to 300 bounds for the minimal distance. It should also check that, with moving nodes allowed and bends enabled, the composite still contains the spacing sequence followed by a subset stage whose core layouter is the configured router. With bends off, the router itself should be appended. Since the change is purely a rename, compiling cleanly plus the existing layout behavior is probably sufficient evidence.